The frame-rate display keeps a counter and timer that no frame reader ever feeds, so its synchronized bookkeeping is dead weight. Simplify it so the display honestly reports a zero rate, without keeping state that nothing updates.

Today `FrameReaderDisplay` counts frames through a synchronized `frameRead()` and keeps a start time in `sinceMs`. Each call to `getFps()` divides the count by the elapsed time, with `Math.max(1, …)` guarding against a zero interval, then resets both fields. If no reader calls `frameRead()`, every result is 0 anyway. The locking and the timestamp are then cost with no effect. I still need to confirm across the project that nothing calls `frameRead()` before I remove it. I'll probably remove any leftover calls along with it.

I keep `getFps()` with the same signature so existing display callers still compile. It returns 0 directly and needs no synchronization, since there is no shared state left. I'll also update the class comment so it explains why the rate stays zero. A test should pin that `getFps()` returns 0 on every call, including repeated calls.